Several names in the note managers and their shared base class are misleading. `saveColumns` actually imports TaskBeans as notes. The `mediaHelper` and `fileHelper` fields hold note query and note delete requests. A Runnable variable is called a "Thread". This is a pure rename, with no change in behaviour, so readers can follow the one-time migration and recycle code without guessing.

In TaskNoteImporter, `saveColumns` fills in missing defaults on each TaskBean and writes it as a note. The name suggests it only stores columns, so I'm calling it `importTaskBeans`. Both LocalNoteManager.init and SyncNoteManager.init call it inside the "note_compatible" one-time migration. Their Javadoc says the flag is set only after that call returns, and a comment near the typeName assignment mentions it too. All of those references need updating, or the docs will point at a name that no longer exists. In the same spirit, `mediaHelper` becomes `noteQueryRequest` and `fileHelper` becomes `noteDeleteRequest`, because those are the types they hold. SyncNoteManager's remote lookup uses the query field, so it has to change with it. The Runnable `recycleCategoryThread` is not a thread, so I'm renaming it `recycleTask` in both managers. `dbNoteInfo` becomes `remoteNote`, since it comes from the server response.

These are public members, so I still need to search the rest of the project for any other callers of `saveColumns` or users of the two fields. Nothing about locking, flag ordering or threading changes. A compile check plus the existing migration behaviour should cover it: the flag stays false until the import finishes.